The generated persistence entities, including DiagnosticIoControlNeeds, DiagnosticEnableConditionNeeds and DevelopmentError, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw sites says what each number means, so readers and callers who branch on the code have to guess or look it up elsewhere. The codes should be spelled by name at every site, so their meaning is clear and they are all defined in one place. The numeric values, the messages and when each exception is thrown must stay exactly as they are, so existing callers keep working.

Right now every guard in DiagnosticIoControlNeeds passes a literal to TresosDBException, and the same pattern repeats across the sibling entities. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", where refs has neither DB_SAVE_BOTH bit. It uses 6 when the parent entity belongs to a different database, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity with no id. The reference check uses 3 for a target in another TresosDB and 8 for a non-persistent currentValue, which comes with the TresosDBNLS message. Every model* lookup for an unknown child, reference, association or attribute, and every failed instanceof IDiagnosticValueNeeds check, throws with 2.

The numbers fall into four clear groups. 2 means a wrong name or type, 3 means a bad argument or missing precondition, 6 means a database-membership problem, and 8 means the entity is in the wrong state. I want TresosDBException to carry named constants with exactly those values, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and I want every throw site to use them. I still need to check whether TresosDBException already declares something equivalent before I add these. I also need to make sure the names fit the way the existing sites use each value.

I'm not switching to an enum. That would change the constructor signature and break every caller, and every piece of code that reads the code as an int. Per-class private constants are also out, because the same four numbers appear in many generated entity classes and they would drift apart. Static int constants on the exception class keep the wire and API behaviour the same and give one definition.

The main constraint is that nothing observable changes. The constants must equal 2, 3, 6 and 8 exactly, the message strings stay word for word, and the control flow around each guard is untouched. There is one subtle point. The refs guard uses CODE_INVALID_PARAMETER, while the associations-only save on a non-persistent entity uses CODE_STATE. Those stay distinct, so I must not merge them just because both concern refs. The same goes for the two reference checks: the other-database case stays INVALID_PARAMETER and the non-persistent target stays STATE, even though both are about currentValue.

The same substitution belongs in every entity that uses these literals, not only this file: DiagnosticEnableConditionNeeds, DevelopmentError, the frame-like class with the dbLoad and dbSave guards, and probably more. Formatting differs between those classes, so I have to watch for multi-line constructor calls where the literal sits on its own line. Those sites include modelGetReferences throwing "is not an association reference". If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should pin the codes down by value, not by constant, so that it catches anyone renumbering the constants. Calling modelGetAttributeType with an unknown name should give code 2. dbSave with refs of 0, and dbLoad on a fresh entity, should give 3. Saving under a parent attached to another database should give 6. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Each test should also assert the unchanged message text.